The main scene's everyday interactions have no automated coverage. These are petting a sad bird, feeding the cage plant, switching the lamp on and off, and opening the treasure chest. A mistake in reward amounts, in the plant's food increase, in the lamp toggle, or a chest that pays twice or calls the server again when tapped a second time would go unnoticed. We want a scene test that checks each of these pays or behaves exactly as the game config says.

The scene tests already drive a real game run through a helper that starts with a named config and some purchased items, then taps actors and reads labels such as coinHintLabel. The feeder tests follow this pattern, but nothing checks petting, the plant, the lamp or the chest. I want one test that chains them, because each step changes the coin balance, and the running totals (502, then 499, then 519) pin the exact amounts from the "items" setup. The bird is the awkward part. It may be flying or eating when rubbed, so a single rub is flaky. I rub in a bounded loop of up to 60 rubs with 500 ms steps, like a player would, until the coins change. Then I check happiness is near maxValue within a tolerance of 5.

For the plant I check that the coins drop and that cage food rises by exactly foodStep. The lamp is tapped twice to prove its config.on flag toggles both ways. For the chest, the edge case is a second tap. It must not pay again and must not add any server call, so I record the call count after set_open_chest and compare it after the second tap and a one-second step. This probably needs helpers like bird, item, rub and run.server.calls / lastCall to exist or be added in the test harness. That still needs a look.